The download manager still closes its task-list streams with hand-written try/finally blocks, which is verbose and unlike the cleanup style being adopted elsewhere in the SDK. I want the list load and save to use the same scoped resource handling, with unchanged behaviour and logging.

Loading the task list opens a FileInputStream, reads the whole file into a buffer sized to its length, and closes the stream in a finally. Saving the list opens a FileOutputStream inside the outer try that catches Exception, then writes the JSON bytes and closes the stream in an inner finally. Both already release the file, but the nesting is noise. The same cleanup is being done in the download worker and the cache manager, so I'll move both methods here to try-with-resources.

In the load path the stream becomes the resource of the inner try. The outer try and its handling stay, so a failed open or read still lands where it does now. In the save path the resource folds into the existing catch, which keeps the "task list not saved" warning for open, write and close failures alike. One difference: if both write and close throw, the close failure is now attached as suppressed instead of replacing the first. A test should check that saving and then loading gives back the same tasks, and that a missing or unwritable directory only logs.